Several Robolectric audio tests each carry their own copy of the same context-menu helper. Each copy long-presses a list row, reads the resulting dialog's entries as "group title" strings, and clicks the entry of a given group. The copies have drifted in small ways, for example one uses a stream lookup and one stops scanning early. The tests should share one implementation so fixes land in one place and all tests read the menu the same way.

In Audio498333Test, rowMenu long-clicks the row, idles the main looper, and takes the latest AlertDialog's ListView. It collects each MenuItem as its group id plus its title. select rescans those strings for one starting with the group and a space, clicks it through the ListView shadow, and runs the pump. If nothing matches, it throws an AssertionError that lists the entries. Audio526423Test and Audio526425Test repeat this. Audio498331Test folds it into one loop that compares getGroupId directly and returns the entries gathered so far. I'm moving the logic into ServicePump, which already holds shared test plumbing, as static contextMenu(View) and pick(View, int). pick returns the full entry list, so the 498331 caller can keep returning entries. The callers are unchanged in one respect: each still calls its own settling step afterwards (pump.run() here, settle() elsewhere), because that differs per test and so stays outside the helper.

Two small behaviour shifts need accepting. 498331 now gets every entry back, not a list cut off at the match. 526425 now gets the clear AssertionError instead of an exception from the empty Optional. In each test file the now-unused imports go (Looper, MenuItem and ListView here), and ServicePump gains the dialog, view and list imports. The existing tests that open context menus should pass unchanged. That shows the shared helper picks the same item each copy picked before.